Our activities still cast every findViewById result by hand, for example (ImageView), (Button), (GridView) and (LinearLayout), even though current AndroidX and SDK versions infer the view type. The IDE and lint flag these as redundant casts. That clutters the view setup code. Please clean them up in this activity so it reads cleanly. Nothing should change at runtime.

In this activity's dialog setup, the camera and gallery image views and the cancel button are fetched from alertDialog with an explicit cast. The same goes for gridView, menuButton, createButton and emptyLayout in the main view setup. findViewById is generic in current SDKs, so its return type is inferred from the assignment target and these casts are redundant. Dropping them needs no other edits: the fields and locals keep their declared types. The same resource IDs are still looked up, and the listeners wired up afterwards stay as they are. I am probably also tidying MainPoetry_Activity in the same pass. There the colorButton, titleText and menuButton lookups drop their casts, and so does the cast on the Gson fromJson result.

I am not touching the view types or switching to view binding. That would be a larger change than a warning cleanup calls for. The one thing to watch is that each declared type really matches the XML element. Before, a mismatch would fail at the cast. Now it fails at the implicit checkcast, which is the same failure point. A smoke test should open the dialog and the main screen and confirm that the grid, buttons and empty layout still bind and respond.